Every time a bitmap download task is created, it wraps the app's default uncaught-exception handler in yet another crash reporter. Over a session this builds an ever-growing chain, so a single crash may be reported many times. Separately, the image download leaves its input stream and HTTP connection open after decoding, leaking sockets when many images are loaded. Crashes should be reported once per crash, and each download should release its network resources when it finishes, even on failure.

Right now the BitmapLoaderTask constructor unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is already installed. Since that earlier handler is often a CrashReporter from a previous task, each task deepens the chain. A crash then probably walks through every wrapper and gets logged to the tracker repeatedly, and the chain also keeps earlier contexts and trackers reachable. The simplest fix that needs nothing outside this file is to install a CrashReporter only when the current default handler is not already one. A static "installed" flag would also work, but it can drift out of sync if other code replaces the handler, so checking with instanceof is more reliable. Moving the installation into the Application class would be cleaner, but that touches other files.

In the download method, BitmapFactory.decodeStream is given urlConnection.getInputStream() and nothing is ever closed or disconnected. I will hold the stream in a local, close it in a finally around the decode, and disconnect the connection in an outer finally, guarded by a null check in case opening the connection failed first. close() can throw IOException, which the existing catch already logs. A test should check that building several tasks leaves exactly one CrashReporter layer, and that the connection is disconnected on both successful and failed reads.